In the /crb gui blacklist editor, placing an item into a page slot should mark it blocked while the player keeps the stack on the cursor. Clicking a filled page slot should clear it without handing anything out, so the GUI never creates or swallows items. Unblocking an item and closing the GUI must restore its crafting recipe.

Going by the old Paper test, the editor treats page slots as ordinary inventory. Putting a stack into slot 0 moves it out of the player's hands into the menu, and clicking it takes the real item back. That makes the blacklist editor part of the item economy: blocking something costs the player the stack, and clearing a slot may hand items out. The expected behaviour is a ghost marker. The slot shows a copy, the cursor still holds the original, and clicking an occupied slot only empties it. This has to work on both the mod and the Paper plugin. Clicks on the bottom row and drags onto it stay cancelled.

The tests should pin these points down. After "put", the output must end with "[cursor] <item>". After "click" on a filled slot, no cursor line appears. Drags onto free slots also leave the stack on the cursor. Saving after an unblock must bring the recipe back. The mod test checks that the crafting recipe count returns to 1 after tnt is removed from page 2.